The live course screen no longer lines up with the current APIs of the course video view and the live message store. It calls methods and implements a share-listener callback under names those classes apparently no longer offer, so the screen probably fails to build, or the video share button does nothing. Bring the screen back in line with those classes. Cached live messages should still load for the course, sharing from the video should still open the course share, and the video should still initialise, play or show the start-time tip as before.

The activity talks to three collaborators in its old vocabulary. In the history-loading source it reads cached messages with LiveMessageStore.queryByCourse(courseID). It registers a DVDCourseVideoView.VideoShareListener whose onShare() calls shareCourse(). In the video setup branch it calls videoView.prepare() before setting the cover, start() once the URI is set, and showDisabledTip(date) when the course has not begun. The store and the video view now probably expose these as load, initViews, tryPlay and showTip, and the listener callback as onShareClick. That mismatch is the whole problem, and the fix is to use those names at each call site.

I rename the calls rather than adding old-name wrappers to the view or the store. Wrappers would keep two names for one thing alive, and this activity is probably the main caller. The listener matters most. An anonymous class that still overrides onShare would fail to compile because of its @Override. Without that annotation it would still fail to compile, because onShareClick would be left unimplemented, so the callback name has to match the interface exactly. I keep the surrounding logic as it is: the 1.777 aspect ratio, the cover taken from courseInfo, the isEnd flag, and the date formatted from getString(R.string.course_live_video_disable_controller_tip_format).

I still need to confirm that tryPlay starts playback the way start did, and does not just arm it behind a condition. I also need to check that initViews does all the setup that prepare did before setCover runs, and that showTip shows the same disabled-controller message. The StatusBarUtil change in CourseTextLinkHandler is a separate concern. A test should check that a course with a video URL starts playing, that a course that has not started shows the formatted tip and start time, that pressing share in the video reaches shareCourse, and that saved messages come back through load.